The match analysis and odds list screens register the menu selection listener and set view-model fields through explicit Java-style setter calls. These should become plain Kotlin property assignments, in line with the menu view and view model exposing properties, while selection behaviour stays exactly the same.

In MatchAnalysisFragment, menuListView gets its list from setMenuList. Then setOnMenuSelectListener is called with an anonymous VerticalMenuChooseView.OnMenuSelectListener. Its selected callback stores clickedPosition and calls setupContentFrame(position), and the listener is attached before the view is added to binding.tabLayout. The same setter-call style appears in MatchOddsListFragment for the menu listener and for the view model's sportId, matchStatus and currentCategory. The listener object is fine. Only the way it is attached needs to change, so I switch to assigning onMenuSelectListener and keep the anonymous object as it is.

The call stays in the same place: after setMenuList and before the view is added to the tab layout. The index meaning also stays: 0 is the confrontation tab, 1 is home, 2 is away. One thing I still need to check is that the property's setter in VerticalMenuChooseView does whatever the old setter did, if that setter had any logic beyond storing the listener. A test should tap each menu entry and confirm that setupContentFrame receives the matching position and that clickedPosition is updated.